DataManager still refers to several of its collaborators through short, opaque type names. Its coroutine context is typed as qpq, its home-graph listener field as mkv, and its LiveData observer as aip. It also imports Optional from the j$.util package, and it starts periodic device-state refresh through an unclear method named h_3. This makes the class hard to read and out of step with neighbouring classes that already use the real platform and library types. DataManager should declare these with their proper library types and call the standard scheduling method. Its behaviour should stay exactly the same.

Today DataManager holds a coroutine context typed as qpq, receives a qpq in its constructor, and casts the favorites context pulled from eligibilityChecker.contextProvider to qpq. Its LiveData observer field is declared as aip, even though the object assigned to it is an ObserverDispatcher. The public homeGraphListener field is declared as mkv. Optional comes from j$.util. When the class starts, it kicks off device-state refresh by calling h_3 on the refresher's executor, passing the refresh task, an initial delay of 0, periodMillis, and TimeUnit.MILLISECONDS. Every one of these names hides what the code is doing.

The neighbouring classes already settle what these names mean. CameraViewController, ControlsSpacePresenter and UriDataSource now take kotlin.coroutines.CoroutineContext where they used to take qpq. BackdropScreenController and CameraViewController type their ObserverDispatcher fields as androidx.lifecycle.Observer. Several files switch from j$.util.Optional to java.util.Optional. So in DataManager I replace qpq with CoroutineContext, aip with androidx.lifecycle.Observer, mkv with Guava's ImmutableList, and the j$ Optional import with java.util.Optional. The h_3 call takes a runnable, a zero initial delay, a period and a TimeUnit, which is the scheduleAtFixedRate signature, so I call that method by its real name.

I considered a smaller, local step, such as adding comments or wrapper aliases. I reject it because the constructor is public and other call sites pass these objects in. Matching the types the rest of the codebase now uses keeps the signatures consistent across the set of classes. The Objects.requireNonNull guard around the favorites context stays as it is; only the cast target changes to CoroutineContext. I write androidx.lifecycle.Observer fully qualified, matching how the other classes declare it, rather than adding an import.

Several things are still uncertain. I am inferring that mkv is ImmutableList; I still need to check that whatever assigns homeGraphListener produces an ImmutableList, or the assignment will stop compiling. The executor on DeviceStatesPeriodicRefresher must actually be typed as a ScheduledExecutorService, or something that exposes scheduleAtFixedRate, so that class's field probably needs the same treatment. That file is not part of this edit, so I need to look at it. Callers constructing DataManager must already pass a CoroutineContext and a java.util.Optional. The class's other unclear types, such as aik, aio and qnd, are left alone for now.

For tests, I would construct a DataManager with a real CoroutineContext and a java.util.Optional, and check that construction still fails immediately when the context provider yields null. After start, refresh should be scheduled with an initial delay of 0 at periodMillis in milliseconds, and started should become true. Beyond that, the main check is that the project compiles cleanly against the renamed types.